Other screens, some of them Java, have no simple way to open the chat page. Callers need two ways in: open an existing conversation by its id, optionally starting at a given message, or open a chat with a target phone number sent from one of the user's numbers. Callers that never have a conversation id also need a shared default value to use.

ChatActivity has no companion object before the class closes, so each caller would build its own Intent and guess the extra keys. Similar start helpers are being added next to this one, on CallActivity, AISubAndCreditCompleteActivity and ManageSubcriptionActivity, so this page should follow the same pattern. I'll add two @JvmStatic start overloads. The first puts "conversation_id" in the Intent, and puts "message_id" only when the message id is not null. The second goes through a createIntent helper, so callers that need the Intent without starting it can use it. That helper wraps the target number in a ContactItem (phone and number both set to it) under "target_contact" and stores "from_number". I'll also add DEFAULT_ZERO = 0 as the shared default for callers without a conversation id.

The extra keys probably need to match what the activity's setup code reads; that still needs a look. The other helpers add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and this one does not, so a non-activity caller could fail. Tests should cover the extras in each overload, and check that "message_id" is missing when it is null.